The empty custom group screen calls the view model, the Flurry event and the search screen with parameter names that no longer match their definitions. The view model's selection update, the per-stock add event and the search intent builder now use different names, so the screen must call them correctly again. Quick-add and the jump to search should keep working as before.

Right now the fragment calls viewModel.updateItemIsSelected(recommendItem = ...), reads the selectedStock property, builds FlurryEvent.AddToCustomGroup(paramCMoneyCode = ...) and calls SearchActivity.createIntent with type = SearchEventType.AddToCustomGroup(paramCustomGroup = ...). Those names are probably stale against the renamed APIs, so the named arguments and the property access won't resolve. I'll switch to item, getSelectedStock(), stockId, searchEventType and addStockEvent. I'm keeping named arguments rather than positional ones because they make the intent clear and would surface any future renames the same way. The logging behaviour stays the same: one event per selected stock before addStockToCustomGroup, and none when nothing is selected, as the comment says.

Other callers of these APIs probably need the same renames, and I should grep for them. A test should pin that selecting a recommended item through updateItemIsSelected and then calling addStockToCustomGroup puts the stock into the empty group.